In the AppLovin rewarded video provider, the value taken from the config's networkId is held in a field called adUnitId. That is misleading. The value is passed to the AppLovin initializer as the SDK key, and the zone is handled separately. Anyone reading or changing this provider could confuse it with a placement or ad unit. The field should be named for what it is. The two load-result callbacks also keep a throwaway local just to compare the timeout cancel result, and they should read more directly. Behavior must not change.

Right now the provider's constructor stores params.networkId in a field named adUnitId. It keeps the zone, extracted from params.placementId, in a separate zoneId field. load() then passes adUnitId to AppLovinInitializer.createSdk as the key used to build the SDK. AppLovin has no "ad unit" concept here. The placement-level identifier is the zone, so the current name points readers the wrong way. The clearest name for what the value actually is, is sdkKey. I'm keeping it as a private final String set from networkId. Only the name changes, not where the value comes from or how it is used. The tracker still receives params.networkId directly, and I'm leaving that alone.

The interstitial provider has the same adUnitId field with the same meaning. I'm making the same rename there so the two AppLovin providers read alike. The HyprMX provider has a similar naming oddity: its AdEventTracker field is called trackerFactory even though it isn't a factory. Renaming that to tracker belongs to the same cleanup. I'll check that no other references to the old names remain in these classes. Since the fields are private, nothing outside should break. I'll still do a quick search to be sure.

In the ad-received and failed-to-receive callbacks, the code assigns loadTimeout.cancel() to a local cancelResult, then compares it once against ALREADY_TIMED_OUT. I'm inlining the call into the if condition, which is the form the HyprMX provider already uses. cancel() is still called exactly once per callback, at the same point, before any tracking or listener notification. So the rule stays intact that a late result after the timeout is dropped without tracking or notifying. The surrounding try blocks and comments stay as they are.

This is a pure refactor with no change in behavior, so the existing tests should pass unchanged. If I add a test, it should pin down two things. First, the SDK is created with the config's networkId. Second, a load result arriving after the timeout fired produces no tracked event and no listener callback, while a result arriving before the timeout is delivered once.